The generated dependency-injection factories, including the one that builds a FileChapterCache, still implement and take the unclear short-named types c_2 and a_2 from packages d.a and f.a. They should use the standard Dagger factory and javax.inject provider types instead. As things stand, a reader cannot tell what contract these classes fulfil. They also do not line up with the rest of the injection code that expects the usual types. The factories should keep building exactly the same objects from the same inputs, with clear, recognisable types throughout.

Right now StorageFactory implements c_2<FileChapterCache> and holds five fields typed a_2<…>: a Context, a String name, a FilePathOp, a BookCachePaths and a TextFileOp. Its constructor and the static create method take those same types, and create returns c_2. The names c_2 and a_2 say nothing about their roles. From how they are used, c_2 is the factory contract and a_2 is a provider with get. Sibling factories such as InitFactory, LocalStoreFactory and HttpClientFactory use the same pair, and HttpClientFactory also calls d.a.i_2.a for its null check.

I'll switch the two imports to dagger.internal.Factory and javax.inject.Provider and retype every field, constructor parameter and create signature to match. I'll do the same across the sibling factories so the whole set changes together. That includes replacing the null-check call with Preconditions.checkNotNull in HttpClientFactory. The other route is to keep c_2 and a_2 as aliases or adapters, but that would leave two parallel contracts in the codebase. Since both types are plain interfaces with the same shape, a direct substitution is simpler. I keep the field names, parameter order and the body of create unchanged. That matters most for nameProvider: it is the only String provider, so a mistake in its position would still compile.

Other code still needs a look. Any component or module that constructs these factories or stores them as c_2 or a_2 has to move to the new types. Whether the old d.a and f.a classes can be deleted depends on whether anything still references them. A test should build StorageFactory through create with stub providers and check that get hands each provider's value to the matching FileChapterCache parameter, with the name string in particular landing in the right place.